The analytics manager builds its Google Analytics hits and enhanced-ecommerce products by calling methods with single-letter names such as k, j, f, d, e, h, c, i and b on event builders, screen-view builders, products and product actions. Nobody can tell from reading it which field each call sets. That makes tracking changes risky, and the code probably does not line up with the library's documented API. I want the same hits, with the same category, action, product and list values, expressed through the library's readable setters. Nothing the analytics backend receives should change.

Today the manager does its work in a few places. The generic event path creates a HitBuilders.EventBuilder, calls k("All") and j(message), then setAll(eventValues), and builds the same builder once per tracker. The screen path calls f(screenClass) on the screen builder only when screenClass is non-null. getEEProduct fills a Product through d, e, h, f, c, i and b. The click and detail paths pass their label or action through ProductAction.c, and the detail path also calls f(screenLabel + "") on the screen-view builder. From the arguments I can infer what each letter does: category, action, id, name, quantity, position, variant, brand and product-action list. The names themselves say none of this, and that is the problem.

The fix is to swap each opaque call for the library's named method with the same meaning. On EventBuilder, k becomes setCategory and j becomes setAction. On Product, d, e and h become setId, setName and setQuantity. f becomes setPosition, c becomes setCategory, i becomes setVariant and b becomes setBrand. On ProductAction, c becomes setProductActionList. The f calls on the screen builders become setCampaignParamsFromUrl, since that is the named method matching those calls. Passing a screen class or label into a campaign-URL setter looks odd and probably deserves its own look. For this change, though, I keep the arguments and the calls where they are. Wrapping the builders in a helper or moving to a different analytics API would also remove the letters, but it would mix a behavioural change into what should be a renaming.

The edge cases must behave exactly as before, because the arguments stay untouched. Position is still set only when position is not -1, and it is sent as position + 1. Quantity stays 1. The category still favours development units ("lancamento") over the business id: "RENTA" maps to "aluguel", "VENTA" maps to "venda", and any other id leaves the category unset. The variant is still prefixed with "", so a null type name becomes the text "null". The brand concatenation still turns a null account field into "null". A null screenLabel still becomes "null", and a null screenClass still adds nothing. The cast from the HitBuilder base type back to ScreenViewBuilder still holds, because the instance is always a ScreenViewBuilder.

The same kind of letter-named calls appear in other classes that change with this one. UserPropertyManager has its RxJava chain and job queue, and MapManager has its circle, marker, projection and camera calls. They get the same treatment so the whole project reads against the public APIs. The build configuration should probably be checked too, to confirm the analytics library version in use exposes these setters.

A test should pin down the built hit maps rather than the method names. The event map should carry category "All" and the given message as the action. A product built from a development unit, a RENTA listing, a VENTA listing and some other business id should carry the right category, or none. The same test should check the id, the name, quantity 1, position + 1 when a position is given and no position for -1, the variant "null" for a missing type, and the brand made from account and account name. The click and detail product actions should carry the label or action as their list name.